The mini player misbehaves after the fragment goes through a stop/start cycle, such as leaving the app and returning, or navigating away and back. The service binding made when the view is rendered is released in onStop, so the player controls can be left without a connection to the playback service. Rendering can then crash when it asks whether audio is playing. The podcast seek bar also shows the wrong total length. The mini player should keep working across these lifecycle changes and show the correct podcast duration.

Right now renderView binds to the playback service through MusicPlayerRemote and keeps serviceToken. onStop unbinds that token and unregisters from EventBus. The binding belongs to the view, though, and a stopped fragment can be started again without renderView running a second time. After that, the fragment has no binding for the rest of the view's life. The render paths for podcasts and the other item type also call playerService.isPlaying() directly, which will probably throw if the service has not connected yet or has been lost.

I'll move the unbind into a new onDestroyView override and call it before super, so the release matches where the binding is made. The EventBus unregister stays in onStop, because its purpose is to stop events reaching the views while the fragment is stopped, and the existing comment says so. I'm not moving the bind into onStart. That would re-render every time the fragment starts. It would also still leave a window where playerService is null. So I'll also guard both isPlaying checks with a null test. When there is no service, the play/pause button falls into the not-playing branch.

getDurationAsSeconds returns seconds, but the time bar appears to expect milliseconds, probably like the position updates it receives. So I'll multiply by 1000L, using a long so the result cannot overflow an int. Tests should cover three things: a stop/start cycle keeps the binding, rendering with a null service doesn't crash and shows the paused state, and a podcast's duration label matches its real length.